On the week-detail screen, tapping a day should toggle whether it is selected, and tapping a row's start or end time should open a picker for that time. Today the screen only reacts to the day tap. It is also still wired to a week adapter and a list-view load-more switch that the rest of the navigation screens no longer use. The screen should work like its sibling screens and respond to all three taps.

Right now the fragment builds a NavigationWeekAdapter over weekInfos and turns off load-more with setPullLoadEnable(false). Its only listener is an anonymous IndexSelectListener. That listener flips isSelect on the NavigationWeekInfos at the tapped position and calls notifyDataSetChanged. Nothing in the fragment answers a tap on the start or end time. WeekDetailAdapter is different: bindView attaches WeekSelectClickListener, StartTimeClickListener and EndTimeClickListener to every row. It also sets the selection image in both branches, so a recycled row never shows the wrong state. Elsewhere the list view's load-more switch is now called as setLoadMoreEnabled, for example in SeatListCallback. So I'm switching the field and the constructor to WeekDetailAdapter and calling setLoadMoreEnabled(false). Pull-refresh stays off through setPullRefreshEnable(false).

The single select callback becomes one action listener covering three actions. Opening a time picker needs the fragment, so I'm putting that logic in a small handler class constructed with this. The other navigation screens already do this, for example ChildNavigationClickListener(this). Keeping it as an anonymous class would grow the fragment for no gain. The handler still has to toggle the same weekInfos list the adapter holds and then refresh the adapter. I need to confirm the adapter's row click listeners actually route through setActionListener. buildWeekInfos still runs after the adapter is attached. A test should check three things: a day tap flips isSelect for that position only and redraws the image, a start or end tap opens the picker for the tapped row, and load-more stays off.